The places tests cover search results and retailer pages. They do not yet cover two user flows. The first is the trending places of a chosen city: a user opens one, adds it to favourites, sees it appear in the favourites list on the check-in page, and then removes it with a long press. The removal should clear both the list on screen and the favourites the server returns. The second is a user who favourites the same place twice from two open pages. That should end with exactly one stored favourite and an "already a favourite" message. Both flows need tests so regressions get caught.

PlacesTest already drives a fair amount of the places flow through Robolectric. It builds CheckinPage, opens search results through a helper that searches by name, and follows started activities into pages such as TravelRetailerPage. It leans on Start.settle() to let background work finish and on Start.shownTexts() to read what a list layout shows. Nothing in it exercises the trending list on CheckinPage, the favourite button on RestaurantPage, the favourites strip, or the long-press removal. Those are user-visible paths and they can fail quietly.

For the trending test, the ordering has to be real data and not something I assume. So I log in as one user, "ivan", and check in twice at B121 and once at B123 before switching to "hana". I expect trending to come back as "Harbor Fish House" then "Gaslamp Tacos". That assumes the stub server maps those ids to those names and ranks by check-in count, which I still need to confirm against StubServer's data. To check in I mirror what the app's buttons do: build a CheckInBusiness, serialise it with Gson and pass it to UserFunctions.addUserCheckin. That is better than writing straight into stub state, because it goes through the same request path the app uses.

Choosing the city goes through the location dialog. On a device the first text field holds focus, and the click handler on rl_user_set_location probably depends on that. So I set current focus on checkin_restaurant_string before clicking. Then I type into editText1, settle, and tap the first entry in ll_categorypage_items. I put this in a small pickCity helper to keep the test readable. Removal is a long press that opens a dialog whose buttons I don't have ids for. I find the one labelled "Remove from favourites" using findViewsWithText on the dialog's decor view, which means importing ArrayList.

The trending test should pin down four things. The favourite action toasts "Added to favourites". A fresh CheckinPage then shows exactly that place in ll_fav_searchpage. After removal that layout has no children. The server side also agrees: UserFunctions.getUserFavouriteBusiness for hana's consumerAlroraId and token returns an empty favJSON array. Checking only the view would miss the case where the UI drops the row but the server keeps the favourite.

The second edge case is a race. Two RestaurantPage instances for the same place ("lucca" search, first row clicked twice) are both open before either one favourites it. Each page's idea of "already favourite" was formed before the other acted. Tapping favourite on both should make the second tap report "Already one of your favourites". DatabaseHandler.getUserFavoriteBusinesses() should then hold exactly one entry, not a duplicate. I check the local database here because duplicates would most likely pile up there.

No production code changes alongside this. The new imports are ArrayList, ShadowToast, Gson, CheckInBusiness and UserFunctions. If either test fails, that points at app behaviour to look into. I shouldn't loosen the assertions to make them pass.